Java code that drives library downloads cannot work with a LibraryItemDownloader the way it works with a MyLibraryItem. The item, the scheduler, the request slots (widget, cover, pending) and the part tasks are reachable only through generated getters. A part task's flags, byte counters, entries and active request are likewise hidden behind getters, and a Java caller holding a task has no way back to the downloader it belongs to. The download service and the book download job need plain field access to this state, and a task's downloader, so they can start, inspect and cancel downloads.

At present LibraryItemDownloader exposes item, scheduler, the AtomicReference slots and the six part tasks as ordinary Kotlin properties. Java sees them only as private fields behind getItem(), getWidgetTask(), getArchiveTask() and similar getters. The inner DownloadTask is the same. flagMask, online, queued, finished, failed, bytesDownloaded, bytesTotal, entries and activeRequest all compile to getters, or getter/setter pairs. The implicit reference a task holds to its outer downloader has no name Java can use. MyLibraryItem already marks its fields @JvmField throughout, and AvailableServices is getting the same treatment. So the Java side of the download service is written against field access, and it needs this class to match.

I will put @JvmField on the constructor properties and on each member that Java reads directly. In DownloadTask I will add an explicit field that holds this@LibraryItemDownloader. It points to the same object as the hidden outer reference but gives it a usable name. Adding Java-facing getter wrappers by hand would mean a second set of accessors just to get back what the fields already are, so the annotation is the simpler fit. For Kotlin callers the syntax does not change.

Some members keep their accessors: cleanupTask, appConfig, articleIndex, tasks, priority, bytesNeeded and items. They are left alone because no Java caller needs them as fields yet. @JvmField is not allowed on open or overriding properties, or on ones with custom accessors. Everything annotated here is final and uses plain backing fields, so it compiles. @Volatile combines with @JvmField, so the byte counters keep their visibility guarantee across threads. The risk is existing Java code, possibly subclasses such as BookDownloadJob, that still calls getItem(), getScheduler() or the task getters. Those getters stop existing, so every Java call site needs a look and a switch to field access. Anything that overrides these members in a subclass would also break, and that needs checking as well.

A test should build a plain downloader and, from Java, read item, scheduler, the request slots and each part task as fields. For a task it should check that the new owner field is the same instance as the downloader that created it. It should also check that flagMask and online keep the values passed to the task's constructor.